The settings screen parts call the text and top-bar composables through names like `a4_2.b` and `m_2.b`, which say nothing about what they draw. Reading or changing this UI code means guessing which call renders a label and which builds the app bar. We want these calls, here and in the other screens that share them, to use names that say what they render. Behaviour must not change: the same strings, styling arguments and layout.

In the `ScreenParts` switch, cases 1 and 5 render the strings "悬浮菜单" and "设置" by calling `a4_2.b` with the string, a run of default arguments, the composer and the masks 6, 0, 131070. The default branch builds the bar by calling `androidx.compose.material3.m_2.b` with `DialogComposables.topBarTitle` and `topBarIcon`. Nothing is broken at runtime. The trouble is that two unrelated composables share the name `b`, so the call site is the only clue to what each one does. I'll rename the calls to `Text` and `TopAppBar` and leave every argument and mask as it is. The same calls recur in the crash screen, the labels and the buttons, so those sites get the same renames. Nearby helpers with unclear names move to descriptive ones in the same pass, for example `u3.b_2.M`/`L` to `composableLambdaInstance`/`composableLambda` and `u5.w_2.y0` to `getSp`.

The declarations in `a4_2` and `m_2` have to be renamed with their callers. I still need to check whether those classes have other overloads named `b` that should keep the old name, so I don't merge unrelated methods. I also need to check for reflective lookups by name, like `k5.Bridge.call(..., "TextButton", ...)`, because a string name will not follow the rename. I'm renaming directly rather than adding wrapper methods, so that two names for one composable don't linger. A clean build that links every call, plus a check that the settings top bar, the menu text and the crash screen still render as before, is the main test.